The domain classes in com.obsatro.navcloud.client.domain, including CrdtElementState, use an unclear helper class `as` from com.google.a.a for equality and toString. That makes the code hard to read and tied to an odd dependency. They should use the standard, readable Guava equivalents, with unchanged behavior.

In CrdtElementState, equalsInternal calls as.a(getValue(), obj.getValue()) to compare values, which works as a null-tolerant equality check. toString chains as.a(this).a(...).a(...) to build a "name=value" string for value, removed and timeCorrectionNeeded. The names say nothing, and the import from com.google.a.a is unclear. The same pattern runs through the other domain classes, such as Route, Track, Favorite and POIFile, so I'm replacing it everywhere at once. Otherwise the odd import lingers.

Guava's Objects.equal is the matching null-tolerant equality, and MoreObjects.toStringHelper(...).add(...) is the builder. I'm using MoreObjects rather than the deprecated Objects.toStringHelper. Where a trailing no-arg a() appears, as in Favorite, it probably means omitNullValues and needs mapping carefully. CrdtElementState has none, so its output keeps all three fields. Tests should check that equality holds with null values and that the toString output still contains all three field names and values.